The onboarding feature's binding classes have no static inflate entry point. Adapters and fragments therefore can't create an ItemOnboardingDetailPainBodyPartBinding (or its sibling onboarding bindings) from a LayoutInflater and parent. Each binding should offer the usual inflate(inflater, root, attachToRoot) that returns a typed, ready binding.

Right now ItemOnboardingDetailPainBodyPartBinding is an abstract ViewDataBinding with a constructor that stores rootLayout and button. Nothing static ties it to its layout resource. Code that wants this binding has to go through DataBindingUtil itself and cast the result, and probably some callers already expect the standard inflate(LayoutInflater, ViewGroup, boolean) signature. I'll add that static method. It delegates to ViewDataBinding.inflateInternal with R.layout.item_onboarding_detail_pain_body_part and DataBindingUtil.getDefaultComponent(). I use the explicit generic type argument so no cast is needed. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

The same gap exists in the other onboarding bindings: height, loading, gender, result, birth, goal weight, answer, default, and both fragment bindings. Each gets the same method pointing at its own layout, so all of them behave alike. The main risk is pairing a class with the wrong layout id. A test should inflate each binding and check that the returned object is the expected type, with its views non-null. It should also check that attachToRoot=true actually adds the view to the parent.